The skin-support helper in skin.support is called through an unreadable class name, a_2, with single-letter methods d, a, h and b. Call sites in the search item views and elsewhere cannot be read or reviewed. The helper and its methods should carry descriptive names, and every caller should move to them with no change in behaviour.

Today PersonSearchAudioItem calls skin.support.a_2.d(this, R.color.color_background) in two places. One is at the end of the skin-apply path, after skinDelegate.applySkin(). The other is in construction, under !ClientStatusChecker.getInstance().is14(), and is paired there with a_2.a(context, this). Reading the callers tells me what each method does: d sets a skinned background colour, a applies the skin to the view, h sets text colour (SearchPersonTitleView), and b returns a colour (UserProfileThemeActivity). So I'll rename the class to SkinResourceHelper, with setBackgroundColor, applySkin, setTextColor and getColor.

This is a pure rename. The arguments, their order and the is14() guards stay as they are. A wrapper or deprecated alias would leave the bad names in place, so every reference has to move at the same time: fully qualified calls like the ones here, imports of skin.support.a_2, and the Kotlin caller. The rest of the project still needs a search for leftover a_2 references. A compiling build is the main check. A test could confirm that setBackgroundColor still applies color_background on a skin change.